The store's card and detail screens, the download progress ring and the one-shot event effect still expect the old catalogue model types. The catalogue and install layers now produce release rows, install states and install events instead. So the screens can't show what the app actually loads, such as apps from F-Droid-style repositories or an older installed copy that should read as updatable. Please make these screens render the current release and installed-app data end to end. Cards, details, info rows, size, installer name, warnings and progress should all display as before.

Today `AppCard` takes an `AppEntry` and a `CardProgress`, and `AppDetailScreen` takes an `AppEntry`. Both pull a `CatalogueItem` out of `entry.item`. The detail screen also reads `entry.sources` for the other places an app is offered. `DownloadProgressIndicator` takes a `DownloadState` and reads `labelRes`, and `EventEffect` takes a `UiEvent`. Those are the types the old catalogue layer handed out. The data side now carries a `ReleaseInfo` per release and an `InstalledInfo` per installed package. So the composables are typed against objects that nothing current supplies, and the screen can't show a real catalogue.

The fix is to retype these entry points and follow the renames inside them, without reshaping the composition. The row becomes `AppRow` with `app` and `alsoFrom`, and card progress becomes `InstallState`. The ring takes an `InstallRingState`, whose label field is `label`, not `labelRes`, and the event effect takes an `InstallEvent`. `requiresText` takes a `ReleaseInfo`, which already has `minSdk` and now `previewCodename`, so its body needs no change.

I could have written an adapter that turns a `ReleaseInfo` back into a `CatalogueItem` so the UI stays put. That keeps two parallel models alive and duplicates every field. `ReleaseInfo` now holds everything the detail screen reads: notes, license, author, `autoDetected`, summary, localized listings, category, warnings, stars, downloads, `publishedAt` and `previewCodename`. So reading it directly is simpler. The restart and replace group keys and the `changed` flag masks stay as they are, so recomposition skipping behaves the same.

The field renames are where mistakes hide. The "is this a git repository" test becomes `isGitSource()`. It gates three places: the source text versus the auto-detect note, the repository URL row versus the catalogue row, and the stars row. The repository row now shows `item.url`, which is documented on `ReleaseInfo` as where the release comes from. That is probably right for git sources, but I want to confirm it is the project page and not an API address. The size row formats `item.size` in place of `sizeBytes`. The installer lookups in the installed section and in the installed-elsewhere text read `installerPackageName`, and the package name can be null, so `installerNameRes` has to handle null. The warnings block reads `ReleaseInfo.KNOWN_TAGS` for the anti-feature names instead of the old class's set.

Other parts have to move at the same time. The view model or whatever builds rows and install states needs to emit the new types. `InstalledInfo` gains `label`, `showLabel`, `updatedAt` and `sameSigner`, which the detail screen likely uses for the label and updated-time rows. Those spots still need a look so they don't read fields that aren't filled. `sourceNameRes` must accept the `source` strings "github", "gitlab", "codeberg", "izzy" and "fdroid". The helper currently falls back to the GitHub string, so an unknown source would quietly show as GitHub.

For testing, the launcher should point the app at a small local catalogue. That means two F-Droid-style repositories with Notes, Maps and Clock, plus an older Notes at versionCode 3 installed on the device. The test waits for the composition's texts to include "Clock" within its ten-second deadline. Beyond that it should pin down that all three names appear and that Notes shows as updatable, because its installed version is below the release's 5. A detail-level check could also cover a non-git release: it should show the catalogue source row with no stars row, and a readable size.